The title bar in CustomContentSelectionDialog, like other themed views, takes its background from the connect-timeout setting instead of the client's configured colour. The header should show client colour 1 when one is set, and otherwise fall back to the client_color1 resource as it does today.

Right now CustomContentSelectionDialog checks AppSettings.getInstance().getConnectTimeout() and, if it is nonzero, passes that integer straight to titleModule.setBackgroundColor. A timeout is a duration, not an ARGB value, so any configured timeout tints the title bar with a meaningless colour. The intent plainly matches the fallback branch, which uses ResourceIds.ColorIds.client_color1. So the check and the value should both come from getClientColor1(). The same misuse shows up across the app: MobileApplyActivity, MobileApplyAdapter, DataDumpDialog, LoadingDialog, WebContentDialog and AdvancedSearchFragment. In SlideMenuFragment, getReadTimeout() also stands in for client colour 2. All of these move together so theming stays consistent.

I am keeping the existing zero check. Zero still means "not set" and falls back to the resource colour. One edge case is that a fully transparent black (0) can never be chosen as a real colour, but that matches the current behaviour. A test should set client colour 1 to a known value with a different connect timeout and confirm the title bar uses the colour. It should also check that a zero colour still gives the resource fallback.